Several places in the codebase assign a value to a local variable only to use it once on the very next line, such as the window handle and the shared preferences in the schedules list fragment. This adds noise and trips static-analysis "unnecessary local variable" warnings. Inline these redundant locals without changing behaviour.

In SchedulesListFragment the setup code stores requireActivity().window in a local called window and immediately calls apply on it. It also reads the "JORA" shared preferences into sharedPref and only copies that into prefs. Neither local is used again, so each one is pure indirection. I can call apply directly on requireActivity().window and assign the getSharedPreferences result straight to prefs. The flags, statusBarColor, and the "schedules_on" default of true stay exactly as they are. I'm not extracting a shared helper for the preferences lookup, even though the same "JORA" call appears elsewhere, because that would be a refactor beyond cleaning up this warning.

The same pattern shows up in GeolocationSettings, DMapRadiusView.isInsidePointer, ScheduleCreationStorage, GroupInfoFragment, StoriesAdapter and the two GeoLocationStorage getters, which can return the if expression directly. I'll fix those together so the lint category ends up clean. Nothing here changes behaviour, so existing tests only need to keep passing. It's worth checking that the onboarding helper still reads its flag from the same preferences file.